The verification-code requests in the register and password-reset screens pass bare numbers (1 and 2) to the service to say which kind of code is wanted. Nobody reading the call can tell what those numbers mean. The purpose should be readable and defined in one place, with the values the server receives unchanged.

Today MPRegisterActivity.getCode calls mBTTService.getCode(1, user), and MPModifyPwdActivity does the same with 2. The first argument tells the server whether the code is for registration or for a password reset. The only hint is the comment about ret values, and that describes the response, not the request type. The meaning lives nowhere in the code, so a caller can easily pass the wrong number.

I'll name the two values on the BTTService interface, next to the getCode declaration they belong to, and use those names in both activities. Each activity then needs an import for BTTService. An enum would change the Retrofit parameter type and how it is serialized, so I'll keep plain int constants and leave the wire format alone. A test should pin the register constant to 1 and the reset constant to 2, so the server still receives the same values.